The Parcelable classes reserve identity slots through a call named `identity.a(IdentityCollection.a)` and size their maps with `InjectionUtil.a(...)`, and neither name says what it does. Readers can't tell what the generated unmarshalling code is doing. It should read plainly while behaving exactly as it does now.

In `Match$$Parcelable`, the read path reserves a key with `identity.a(IdentityCollection.a)`. It then builds a `Match`, puts it under that key, and reads fields. The `intro` map is created with `InjectionUtil.a(introSize)` as its initial capacity. A negative size yields null, and the loop never runs. The same reserve-then-put pattern repeats in every other `$$Parcelable` class, so the opaque names appear throughout the models. I'm switching to `identity.reserve()` and to `MapsUtil.initialHashMapCapacity(introSize)`. I'm not just adding comments at each call site, because the comments would have to be kept in sync across many files.

For this to compile, the parceler runtime probably needs a no-argument `reserve()` on `IdentityCollection` and a `MapsUtil` class with that static method, and those still need checking. Every class that imports `InjectionUtil` or calls `a(IdentityCollection.a)` has to move together. A round-trip test should pin down several things. An object reached twice, or a self-reference, must come back as the same instance. The `intro` map must round-trip as null for a negative size, empty for zero, and equal otherwise.